When the splash request gets a non-2xx reply, the app silently does nothing. The user sees no feedback and is stuck on the splash screen. That case should show the same "Please try again" retry message that a network error already shows.

In the fetchSplash callback, onSuccess branches on whether splashResponse is null. According to the comment, the service passes a null body when the reply is non-2xx. The null branch currently only calls ViewUtils.noop(), so nothing reaches the view. That is the cause: a server-side failure ends up in onSuccess with no body, and it is dropped. The task also says onError shows a retry message, so a network failure gets feedback and a bad HTTP status does not. That inconsistency is the bug.

The smallest fix is to call view.showMessage("Please try again") in the null branch, using the same text as onError, and to update the comment to match. I'm leaving the noop call alone, since its purpose is unclear. I'm also not touching the non-null branches. A test should feed a null body into onSuccess and check that showMessage receives exactly that string.